The ad manager in the app's ads package no longer builds. Several types it depends on now live in other packages or go by other names: the banner base, the frequency limiter, the banner callback, the Yandex interstitial manager and a boolean holder. The app-open load call also no longer matches how the app-open manager expects to be called. The ad manager should compile against the current ad types and behave as it does today. Other code also needs shorter entry points for showing an interstitial or an app open ad.

The ad manager imports AdBannerBase and AdFrequencyLimiter from adcontrol, AdCallback from adevents, YandexInterstitialAdManager from app.ads, and u_2 from kotlin.jvm.internal. The base class and limiter now live in adbase, and the limiter exposes isAdsEnabled, suspendAds and resumeAds. AdCallback lives in listeners with onAdLoaded and onAdFailed. The interstitial class is InterstitialAdManager and takes an AdFrequencyLimiter. AdController stays in adcontrol, so that import stays. The reason the name u_2 is used is unclear, but the body relies on it as a boolean holder, so Ref.BooleanRef fits.

I'd rather import the moved types under aliases (InterstitialAdManager as YandexInterstitialAdManager, Ref.BooleanRef as u_2) than rename every use. The body then stays as it is, and the risk of changing behaviour while fixing references is smaller. The app-open load becomes AppOpenAdManager.loadAd(appOpenLoader, activity, request). That probably means loadAd is now called through the class with the loader passed in; I still need to check its signature. The same call in initAds changes the same way. I'll add interstitial and appOpen as one-line delegates to showInterstitial and showAppOpen, so callers using the short names get the existing behaviour, including the premium short-circuit. I also need to confirm that the manager's overrides match the limiter's isAdsEnabled, suspendAds and resumeAds.

A test should check a few things. The module builds. interstitial and appOpen behave exactly like the methods they wrap, and for a premium user the close callback runs at once. When no app open ad is usable, otherAppsCallback.onAdFailedToLoad still runs first and a new app open load starts afterwards.